When the invoice list response has a null body or JSON that does not parse, the invoice parser returns null. Callers then have to null-check or risk crashing. The parser should return an empty invoice list in those cases so that callers can always iterate over the result.

Right now `parseInvoiceContent` starts `invoiceArrayOperation` as null. It only assigns a `LinkedList` after `new JSONArray(content)` succeeds. So when `content` is null, or when the JSON constructor throws and the catch handles it, the method returns null. The comment inside the try block even spells out that behaviour. Whatever consumes this callback probably iterates without a guard, so a bad response turns into a crash instead of simply showing no invoices.

The smallest fix is to initialise the variable to an empty `LinkedList<Invoice>` at its declaration. The reassignment inside the try can stay as it is: it only replaces one empty list with another, which keeps the change tight. I also update the comment so it says "empty" instead of null. There is one edge case I'm not fixing here. A non-object element makes the later `optString` throw partway through the loop, and then the list may come back partly filled rather than empty. Tests should check that a null body and malformed JSON both produce an empty, non-null list, and that a valid array still parses into all its invoices.